The collection screen's presenter is wired differently from the other story-list presenters and does not yet serve the collection view contract. It should take the same shared dependencies (router, user, player connection, story actions, content) so the collection screen behaves like the other story lists and can be built the same way.

Today CollectionPresenter2 pulls in only the collection and story mappers, the UI models and the coroutine helpers. It has no access to the router, the user, player-connection and story-actions facades, or the content facade that the other story-list presenters use. It therefore can't navigate, react to playback, or load content the way they do. I want it to take those dependencies, to target a plain BlogPostsListView like the other untyped story lists, and to implement the collection contract from the presentation package.

That contract is also called CollectionPresenter. A class of that name probably already exists in the presenter package, so I import it under the alias CollectionContract rather than spelling out the full name everywhere. The factory or DI code that builds CollectionPresenter2 probably needs a look so it passes the new arguments in the right order. A test should check that construction wires each dependency to the right parameter and that the presenter is usable through the collection contract.